On the light control screen, the brightness and colour-temperature buttons (the liang, an, leng and nuan images) sometimes stay in their pressed look. This happens when a touch starts on a button but never ends with a normal release. Examples are sliding off, the system taking over the gesture, or a parent view stealing the touch. The highlight then stays until the button is tapped again, so it looks as though a setting is stuck or still active. Any touch that ends without a normal lift should put each button's normal image back, the same as the other remote screens should.

In the LightActivity touch listener, each of the four image buttons swaps to its pressed drawable on ACTION_DOWN. The buttons are liang, an, leng and nuan, with pressed drawables liangPress, anPress, lengPress and nuanPress. Each button goes back to its normal resource only on ACTION_UP. When the framework ends a gesture with ACTION_CANCEL, no branch matches and the pressed image stays. That happens when a scrolling parent intercepts the touch, or when the window loses focus mid-press. This is the whole cause: the cancel is simply ignored.

The smallest fix that fits this file's if/else-if style is to widen each release condition so it also accepts ACTION_CANCEL. Any touch that ends, however it ends, then restores the normal image. I could rewrite the handlers as a switch on the action, which is how TvActivity and StbActivity are structured. That would mean reworking four blocks for no change in behaviour. I also considered a selector drawable state list, but it would touch resources and the press images are set in code, so it is out of scope. In TvActivity and StbActivity the cancel case currently just breaks, with a comment saying the highlight stays until a later ACTION_UP. Those cases should fall through into the ACTION_UP branch instead. AirConditioningActivity gets the same widened condition as this file. Other screens with similar listeners probably need a look too.

For edge cases, getAction() is compared directly rather than getActionMasked(). That is fine for these single-touch buttons, and I'm keeping it to stay consistent. The listener's return value and the click handling stay untouched. A test should send ACTION_DOWN then ACTION_CANCEL to each button and check that the normal drawable is showing. It should also check that the DOWN then UP path still restores the image.